In Settings, the log out prompt is wired backwards: confirming does not sign the user out, and declining does. Yes must log out and no must only dismiss. Separately, the first step before the notification permission request should close any open alert dialog.

For ViewModelClickAction 27, the code builds SettingsActionHandler kind 1 as "confirm" and kind 2 as "cancel", then passes them to Main2Activity.showLogoutDialog(onConfirm, onCancel). That method forwards them to showSignOutPrompt in swapped order, so kind 2 lands on the no button. Kind 2 is the real log out, which launches the task that ends the session and clears the saved profile. So tapping no logs the user out. I could just swap the two handlers at the call site, but the parameter names would still mislead the next reader. Instead I am changing showLogoutDialog to take (onDismiss, onConfirm) and pass them straight through to showSignOutPrompt. I am renaming the local handlers to match: kind 1 is dismiss and kind 2 is confirm. Any other callers of showLogoutDialog still need a look, because the argument order changes for them too.

In the preparation block before the permission request, the first step calls prepareNotificationPermission(). It should call hideAlertDialog() on the navigator instead. The null check on each step stays as it is. A test should check that yes runs kind 2 and no runs kind 1. It should also check that hideAlertDialog is called when the navigator exists and skipped when it is null.